The color resource ids are split across two holders, ColorIds and ColorIds2. The activity-list status badges therefore pull their backgrounds from a different class than the rest of the color ids. All screens should reference one color id holder. That keeps lookups consistent and lets the duplicate holder eventually go away.

HomeActionActivity shows each activity's signup state as a badge. When getActivity_status() is 0 it shows "报名中" with signupOpenBackground. Any other status shows "报名截止" with signupClosedBackground. Both background ids currently come from ColorIds2, while other screens already import ColorIds. The plan is to point this file at ColorIds for both ids and swap the import. The text colors stay the same. I'm not keeping ColorIds2 as an alias, because that would leave two places to look up colors.

This only compiles if ColorIds exposes signupOpenBackground and signupClosedBackground, so I still need to check that they have been moved there. The same switch is happening in other activities and fragments, for ids like signUpOpenBg, disabledColor, button_enabled and deep_orange. Afterwards I should search for any remaining ColorIds2 references. A test or visual check should confirm that both badge states still get the same backgrounds and colors.